In UIUpdater, the per-instance polling interval is stored in a mutable instance field named UPDATE_INTERVAL. That all-caps name makes it read like a shared constant, when each instance can actually carry its own value set by the constructor. Give it a name that follows the class's m-prefixed member convention.

UIUpdater keeps a Handler on the main looper and a Runnable, mStatusChecker. When mStart is true, that runnable runs the update task and reposts itself after UPDATE_INTERVAL milliseconds. UPDATE_INTERVAL defaults to 2000, and the two-argument constructor overwrites it. So it is an ordinary mutable per-instance field, but its name styles it as a static final constant, and it sits next to mHandler, mStatusChecker and mStart. A reader could easily assume it is shared or fixed.

I'm renaming it to mUpdateInterval and updating every use: the constructor assignment and both postDelayed calls, one in each constructor's runnable. I'm not making it final. The field is assigned after its initializer in the second constructor, so it would have to be set in each constructor, and that is a larger change than a rename. The field is private, so nothing outside this class should reference it. Behaviour doesn't change, so no new test is needed beyond the existing build compiling.